The member page has a row arrow next to the LINE binding section and an invoice entry in its menu. Neither can be reached through the page's view binding today. Code that wants to show, hide or attach a click handler to them has to look the views up by hand, which is untyped and out of step with every other element on the page.

The binding should expose both views as typed, non-null references, the same way it already exposes the other menu texts and the LINE binding views. Binding should still fail clearly if either view is missing from the layout.

The member page binding holds one final, non-null field for each view the screen works with. Examples are `lineBindView`, `textLineBindTitle`, the `textMember…` menu entries, `viewBaseLine`, and the included `viewNaviBar` (a `TabBarBinding`). The static bind routine looks up each child by id inside a `missingId` block. It breaks out to the error path as soon as a lookup returns null. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. Two views the page now needs have no field: the arrow image beside the LINE binding row and the invoice menu text. The ids `line_bind_arrow` and `text_member_invoice` are what the lookups will use. The layout still needs a check to confirm it defines both ids under the root.

I will add `lineBindArrow` as an `ImageView` and `textMemberInvoice` as a `TextView`. That needs the `ImageView` import. Each gets a constructor parameter, an assignment, and a lookup through `ViewBindings.findChildViewById` with the same null check and `break missingId` as its neighbours. I am putting both lookups after the nav bar include is bound and appending both parameters to the end of the constructor. That keeps the long existing argument order untouched, so a misordered pair of same-typed arguments is unlikely. The new call site only gains the two values at its tail. Declaring them `@Nullable` and skipping the check would let a layout quietly drop them. I treat them as required, like every other view here.

Edge cases follow from the existing flow. If either id is absent, bind takes the missing-id path. By the comment there, the error names the id as "package:id/name". Because the root cast still happens only after all lookups, a wrong root type is reported only once every view, including the two new ones, has been found. Both parameters are typed, so the views behind these ids must really be an `ImageView` and a `TextView`. A mismatch there would probably surface as a cast failure at bind time.

Nothing else in this class needs changing. Users of the binding can now reach `vb.lineBindArrow` and `vb.textMemberInvoice` directly. The member page activity probably wants to use them, for example registering the invoice text with its shared click listener the way it does for `textMemberLogout`. That wiring still needs a look there.

A test should inflate the member page layout and bind it. It should check that both new fields are non-null, have the expected types, and match the views with those ids. It should also bind a root that lacks `text_member_invoice` and check that the failure message names that id.